The ATM details sheet is hard to maintain because many of its methods are named for something they don't do. The method that reads the fragment arguments is called hideContentContainer. The one that binds a point to the views is showContentContainer. The presenter factory is hideEmptyReplay, the Gson accessor is showRefreshLayout, and the status binding is hideProgressBar. The shared sheet base class and the office sheet have the same problem. Every method should be named for what it does, so readers can follow the load and bind flow without tracing each call. Behaviour must stay exactly as it is.

Today the fragment's flow reads as a list of show/hide calls that do something else. In onCreate, hideContentContainer pulls AtmDetailsArgs out of the "extra_params" bundle. Elsewhere, showContentContainer updates the map and binds the address, distance, work time, banknotes and status for the current geoPoint. hideProgressBar resets and fills the status icon and text, then calls showProgressBar. showProgressBar has nothing to do with a progress bar: it decides whether statusBlock is visible based on loaded and the recency pref. showRefreshLayout lazily builds the shared Gson used by bindBanknotes, and hideEmptyReplay constructs the GeoPointPresenter. None of these names describes the method, and some describe the opposite, for example "hide" for code that reads arguments.

I'll rename each method to match its job. readArguments reads the arguments, and bindGeoPoint binds the point. bindStatus fills the status block, and updateStatusVisibility decides its visibility. getGson is the lazy Gson accessor, and buildPresenter is the factory. I'm choosing renames over restructuring the methods or inlining the small ones because the goal is readability with no behaviour risk. The call order matters in several places and should not move. In the error path, bindGeoPoint has to run before geoPoint is set to null so the last point stays bound. onViewCreated has to call showGeoPointOnMap on every branch, even when the point is null.

showContentState is the awkward one. BaseGeoPointSheetFragment declares it abstract, and it returns the point the map centres on. I'll rename it to getDisplayPoint in the base class and in every override together. The ATM sheet returns geoPoint, and the office sheet returns args.geoPoint. Any other subclass of the base probably overrides it too, so I need to check the whole project before the rename compiles. The other misnamed base methods get the same treatment. showEmptyState becomes expandInfo, applyState becomes collapseInfo, and getQuery becomes refreshCollapsedHeight. They are public, so I need to look for callers outside the class.

The office sheet follows the same pattern. hideContentContainer there binds a cached point, and showContentContainer returns the office id, so both need honest names. The presenter methods it calls are also misleading. requestAtm actually loads office details and signals onStart2. I'll rename those and the model methods behind them in step, along with loadCashIn in the office services presenter. favoriteToggle is really the toggle that expands the services list, so it becomes servicesToggle.

Several comments name the old methods, and they have to follow the renames or they will mislead. These include the doc on newInstance, which says the args key must stay in sync with the argument reader. Others are the load-error doc about binding before clearing, the loaded-flag doc, the status-binding doc and the base class header. I'll also check XML, reflection or string references to these names, though for private methods that seems unlikely.

Since this is meant to change no behaviour, the main check is that everything compiles across all subclasses and presenters. Behaviour tests should pin a few things down. A pending point still binds on view creation without a new request. A stored point still rebinds and triggers reloadPoint. A bare atmId still only opens the point. The map still receives the display point on every path, even when it is null. After a load error, the previous point stays bound, and the work time and banknote blocks are hidden. The status block shows once loaded is true.